PreferenceHelper is being reduced to a single generic get/put pair, and its typed getString/putString methods go away. The push receive service still calls getString and putString for the cached Getui client id, so it needs to move to the unified accessors to keep compiling and behaving the same.

In GTReceiveMsgService, when a client id arrives I read the stored value under "spGtClientId" with getString and a "" default. I compare it to the new id, and if they differ I upload the new one. When a result tagged cacheClientIdUrl comes back, I store String.valueOf(objects[1]) with putString. Other parts of the app already use PreferenceHelper's generic get(key, default) and put(key, value), the date-alert keys for instance. The typed variants are being dropped across the codebase, so these two calls have to move as well.

I switch to get and put with the same key and the same String default. The existing (String) cast still fits, and a "" default probably means get resolves to a String overload or generic. Nothing else changes. The equals check and the assumption that objects holds at least two elements stay as they are. A test should confirm that a put followed by get on "spGtClientId" returns the same id, so the upload is skipped when the id has not changed.